When the mandatory permission is granted but an optional one is denied, pressing "Continue" on the missing-permissions dialog runs the activity's final set-up again, although it is already done. "Continue" should just close the dialog, and "Exit" should still end the app.

Today the negative button listener has two outcomes. When `missingMandatory` is set, it finishes the activity. Otherwise it calls `ActivityRunnable.finishSetup`, which calls `setupPages` and `setupServices` and hides `trackList`. The permission result handler is probably already finishing the set-up before the dialog appears, so "Continue" repeats it. That likely means pages and services built twice. The listener also casts `helper.activity` to `sTracksActivity`, which ties a generic helper to one activity.

I will drop the else branch, so "Continue" only dismisses the dialog, and update the class comment to match. With no other caller, `finishSetup` can fold back into `ActivityRunnable.run`, which keeps its guard on `permissionStatus` and `trackList` visibility. The `sTracksActivity` and `ActivityRunnable` imports go. I still need to confirm that every non-mandatory branch of `onRequestPermissionsResult` finishes the set-up itself. Tests should check that after an optional denial, "Continue" leaves the activity running with `trackList` gone. They should also check that "Exit" finishes it when location is missing.